The product list item binding, like several other data binding classes in the app, refers to the data binding base class through short, unclear names. One overloaded `ViewDataBinding.a` maps views, unboxes Booleans, looks up colours and also reads the SDK level. Other calls are just as opaque: `b(root)`, `f()`, `g()`, and the types `c.l.e_2` and `b.a.a.a.c_2`. These names do not match the public `androidx.databinding` API. As a result, the overrides and calls cannot line up with the library, and nobody can read the binding logic. The bindings should use the library's real class and method names and keep their current behaviour.

Today `ProductListItemBinding` maps 28 views with `ViewDataBinding.a(bindingComponent, root, 28, sIncludes, sViewsWithIds)`, and the component type is `c.l.e_2`. It tags the root with `b(root)`, creates five `IndexedClickListener`s, and requests the first bind with `f()`, which sets the dirty flags to 0x10 and calls `g()`. Its overrides are named `a()`, `e()` and `a(int, Object, int)`. Inside the bind, one static `a` unboxes the three nullable Booleans and resolves the tint colour, `b` resolves drawables, a field also called `a` is checked against 21 before tinting, and `b.a.a.a.c_2.a` sets text.

The problem is that none of these names is the library's. One identifier stands for view mapping, safe unboxing, colour lookup and the SDK level, so the code cannot be read without guessing. More importantly, an `@Override` on `a()` does not match the library's abstract `executeBindings()`, nor do `hasPendingBindings()`, `invalidateAll()` or `onFieldChange()`, so the class cannot bind against the real base class. The setters call `g()` where the library's method is `requestRebind()`.

My plan is a one-to-one rename onto the public API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helpers become `safeUnbox`, `getColorFromResource`, `getDrawableFromResource` and `getBuildSdkInt()`, and text setting goes through `TextViewBindingAdapter.setText`. I considered adding a small local alias layer that keeps the short names and forwards to the library, but that keeps the confusion and adds a file for nothing. The logic itself stays exactly as it is: the 0x10 initial-bind flag, the 0x12 check, property ids 3 and 5, the API 21 guard around `setImageTintList`, and `invalidateAll` still replacing the pending bits rather than OR-ing into them.

Some edge cases need care. `safeUnbox` must keep treating a null Boolean as false, so a missing badge or wishlist state still yields GONE and the unselected drawable. The price view is still forced VISIBLE even when the price is null. The `ratingBar` text call passes an `int`, and I need to check which `setText` overload that resolves to, because an int handed to a text setter can be read as a resource id. The overload choice on the other calls also needs a look once the concrete types are used.

The other binding classes need the same treatment. `OrderItemBinding` imports `b.a.a.a.c_2` for six text calls. It also builds its first click listener through an unclear helper `e.b.a.a.a_2.a` that takes the root and a tag id; I'll replace that with `setRootTag(root)` followed by a plain `IndexedClickListener(this, 2)`, matching the second listener. `CancelSaveToolbarBinding` and `OrderActionsViewBinding` tag the root with `c.l.b.a_2.dataBinding`, which becomes `androidx.databinding.library.R.id.dataBinding`, and their flag handling and empty `onFieldChange` stay as they are. Other bindings probably follow the same pattern and should be checked.

For tests, the first check is that everything compiles against the androidx data binding artifact with the overrides resolving. Beyond that, an inflation test of the product item should pin down several things: `hasPendingBindings` is true right after construction and false after `executePendingBindings`; the click listeners are wired on the first bind; a null badge flag gives GONE; and the in-cart and wishlist states switch the drawables and tint. The tint is applied only on API 21 and above.